The abstract base of the sorting keys is named SortKey2, which reads like a second version of SortKey, not the parent of SortKey and SortKeyList. The base class should get a name that says it is the abstract parent, and every user should be updated so the project still compiles.

In the generator package, SortKey and SortKeyList both extend an abstract class called SortKey2. That class holds the unique flag and the template binding, and it defines equality on the unique flag. The name hides this and suggests a replacement for SortKey. In this writer, writeCondition takes a SortKey2, records a debug entry for the property name and sets the key's minimum index to the current line count. Apart from the parameter type, that method stays as it is.

I am renaming the class to AbstractSortKey, not adding an alias or a subclass, because a second type would leave two names in use. Since it is a plain rename, every reference has to move with it. That includes the imports here, TemplateParser.readIndexGroup, ScopeSorter, ForEachElement's field, getter, setter and the cast in its copy constructor, and the sort-mode panels. Any files I have not checked yet still need a search for SortKey2. Behaviour does not change, so the real check is a full compile plus the existing sorting and template-parsing tests.